Introduce Local Var puts the new declaration in the wrong place when the selected expression sits inside a statement that updates an existing variable, such as `total = total + s.area() * 2 + 1;`. The declaration can end up after the statement that is meant to use it, which leaves broken code. The declaration should always go directly before the statement containing the selection, and that placement needs a regression test.

IntroduceLocal.findInsertLineInternal walks the content nodes and treats nodes of kind 65632 in the target scope as possible insertion points. It accepts a candidate when its lineEndPosition is less than or equal to firstReplaceLine and greater than currResult. The "or equal" is the cause of the bug. The statement holding the selection ends on the same line as the first replacement, so it passes as a candidate and the declaration goes after it. I want the bound to be strictly less than firstReplaceLine, so that only statements ending before the replaced line count. I am also relaxing the lower bound to greater than or equal to currResult. That lets a candidate ending on the current best line still be taken, probably the `int total = 0;` line just above. A node whose preceding sibling is of kind 65586, which is a comment, is still skipped.

The test in AJRefactorTest will use a new r5/Shapes.java. It selects `s.area() * 2`, runs Introduce Local Var with the name "twice", and applies. It then checks the whole document text. The tab-indented `Object twice = s.area() * 2;` line must appear between `int total = 0;` and the rewritten `total = total + twice + 1;`. The selection is replaced in place. The test needs a timeout because it waits on the dialog.